The module manager class is named AutoParkourModule, which says nothing about what it does. Its own doc comment calls it the module manager, but the name suggests a single parkour module. It should carry a name that matches its role, so readers and tests are not misled.

The class in app.clickgui.module creates one instance of every module class and keeps them in a list. Its doc comment says so, yet it is called AutoParkourModule. ClientCore.instance is typed with it, Client.init assigns a new one, and several tests build one directly. Other classes are being renamed alongside it, such as ModuleWindowBase to ModuleComponent and ShaderRegistry to Component. Together these bring the names in line with what the classes actually are. I am renaming the class to ModuleManager instead of adding a wrapper or an alias, because an alias would keep the confusing name alive.

ClientCore has a separate field called moduleManager that holds a BotManager. That clash is confusing, but it needs its own look and I am leaving it alone. In this test I update the import and the assertInstanceOf check on ClientCore.instance. That check is the thing that proves Client.init still installs the manager. Every other file that imports the old name also has to change, or the build fails.